The mention classes built on TacELQueryImpl, such as TacELQueryNerMention, are declared as case classes extending what is probably itself a case class. The current Scala compiler probably rejects that. They should compile again and keep the same value equality and hashing they have today.

TacELQueryNerMention is a case class extending TacELQueryImpl, and TacELQueryImpl is probably a case class too. Newer Scala compilers reject case-to-case inheritance. Making the parent a plain class would change many things, so I drop `case` on the subclass instead, as with DocumentEntityMention, WikiELQueryNerMention and KbaQueryNerMention. Without `case`, the class loses its generated equals, hashCode, copy and unapply, and any companion apply.

So I write the equality by hand. canEqual accepts only TacELQueryNerMention. equals defers the inherited query fields to super.equals, which is probably TacELQueryImpl's and probably calls canEqual. It then compares documentQuery, origTacQuery and corefChain. hashCode hashes super.hashCode together with those three. I still need to confirm these three are accessible fields on another instance. DocumentEntityMention had to turn its params into `val`s. Callers that construct without `new`, or that pattern-match on the class, need a look, and may need a companion apply.

A test should pin down four things. Two instances with equal fields are equal and have equal hashCodes. A different corefChain makes them unequal. A TacELQueryNerMention never equals a plain TacELQueryImpl with the same query fields, in either direction.